The media list screen reads its views through a generic shared layout binding, and the field names no longer describe the views they point to. The empty-state container is reached as `cropCloseView`, the toolbar as `extraView`, the selection menu stub as `verticalSwapButton`, and the pinch-to-zoom stub as `ratioRecycler`. That makes the code misleading and easy to break. The media list activity and its helpers should use the screen's own generated binding, so each view is reached by the name it has in the layout. Behaviour must stay exactly the same: after a move completes, the empty layout shows or hides correctly.

In `MoveCompleteAction`, after a move finishes, the code checks whether the activity's `GalleryAdapter2` has an empty `items` list. When it is empty, it takes `activity.binding`, throws through `Intrinsics.o0000o0("binding")` if that is null, and makes a field visible before calling `activity.showEmptyState()`. Otherwise it sets the same field to visibility 8. The field is cast to `LinearLayoutCompat` and checked under the name "emptyLayout", but it is read as `cropCloseView` from a `MultiLayoutBinding`. The logic is correct. The problem is that the binding type is a catch-all whose field names match some other layout, so "cropCloseView" means the empty layout here only by position.

The cause is that `MediaListActivity.binding` is typed as `MultiLayoutBinding`. The clean fix is to retype it as `ActivityMediaListBinding` from the app's databinding package and access the fields by their real names. Here that means `emptyLayout`, which the existing null-check string already names. I considered keeping `MultiLayoutBinding` and adding clearer aliases or comments, but that keeps two names for one view and leaves every other caller with misleading names. Adding a new wrapper class would do the same. Switching to the screen's own binding is the smallest change that makes the names true.

This touches more than this file. Every reader of `mediaListActivity.binding` has to switch in the same step, or the build breaks. That includes `ViewActionHandler` (toolbar title and select-all via `toolBarLayout`, the selection stub via `selectMenuStub`) and `MediaListClickListener` (`pinchToZoomInStub`, `selectMenuStub`, `toolBarLayout`). It also includes the touch handler in `AlbumClickHandler`, whose local variable keeps the name `multiLayoutBinding` but takes the new type. The activity's field declaration and its inflate call also have to change; I still need to check that code. I'll keep the existing casts, such as `(LinearLayoutCompat)`, `(ViewStub)` and `(EditorToolbarBinding)`, even where they may now be redundant, so that nothing else shifts in this change.

The edge cases stay as they are. A null binding still throws before any view is touched. A null adapter or null `items` still goes to the hide branch, because the condition still needs all three checks to pass before showing the empty state. Both blocks in this file are duplicated identically, and both need the same update so they don't drift apart. I also need to confirm that the generated `ActivityMediaListBinding` types `emptyLayout` compatibly with the `LinearLayoutCompat` cast. If the layout root element differs, that cast would fail at runtime.

A test should cover both outcomes after a move. When the adapter's items end up empty, the empty layout is VISIBLE and `showEmptyState` runs. When items remain, the empty layout is GONE. A smoke check of selection mode is also worthwhile: the title shows the selected count, the select menu stub inflates once, and the pinch tooltip stub hides. That confirms the renamed fields map to the same views they did before.